When a session calls INSTANCE on a routine it has already run, it gets back the cached runtime without init, so variables left over from the earlier run carry into the next call. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE in AC_ACCOUNT_SWEEP_HIST_cl looks up the session's runtime cache by the class name. On a miss it builds a new instance and calls init(session). On a hit it returns the cached instance as it is. Because init only runs the first time, a second call in the same session sees whatever values the previous run left in the routine's variables. The fix is to keep the cache lookup and the construction on a miss, but call init on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. I'll move the call out of the null branch and rewrite the comment to describe this.

The same pattern exists in the other generated runtime classes, such as PRDLMT_UPDATE_cl and SC_EU_CALC_INTCTR_CHGS_cl. The latter returns early, so there the cached branch needs its own init call. All of them should change together so behaviour stays consistent. Building a fresh instance on every call would also avoid stale state, but it would make the session cache pointless, so reusing the cached instance and resetting it is the better route.

A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and a variable changed during the first run reads its reset value after the second call. I still need to confirm that init really is safe to run again on an already-initialised instance, for example that it does not register anything twice.